The viewer's page overview and the project page picker disagree on how to treat the project's pages. Tapping a thumbnail in the overview should move the viewer to that page, the same as picking it elsewhere. Both lists should follow the same rule for skipping cached images. A failed thumbnail should report the missing page in one consistent way, so that broken images get fixed on the next load.

Right now, tapping a page in ViewerOverview calls project.openPage with a 1-based number. That path is separate from the viewer's own selection, so I want the tap to go through selectPage(position) and reuse it. When a thumbnail fails to load, the overview calls project.requestPageImage(activity, position + 1, item). The picker is being moved to project.pingAndNotifyForProjectPage(act, 344, pages.getOrNull(position)), and the overview should make the same call, with the same 344 argument. What 344 means is unclear to me, so I copy it exactly rather than guess. The cache check also moves to mustReload in both lists, from skipImageCache in the overview and from disableImageCache in the picker, so they agree on when to use NO_STORE.

The new call indexes project.pages by the 0-based adapter position, not a 1-based page number. That makes the comment above it about 1-based numbers misleading, so I should reword it. getOrNull returns null past the end of the loaded pages, so I need to confirm that pingAndNotifyForProjectPage accepts null. A test should check three things: tapping position 0 selects the first page, a failed load pings with pages[position], and mustReload really bypasses the caches.